On the buy screen the volume field misbehaves. Pressing the decrease button on a volume that is not a whole number of lots drops too far: 150 becomes 60 instead of 120. A volume under one lot jumps up to 60 instead of going to 0. Also, every incoming quote wipes out a volume the user has typed, so the field empties while they are filling in an order. Decrease should round down to a whole lot, a typed volume should survive quote updates, and picking a new commodity should still pre-fill its volume.

In the decrease-volume handler, when the volume is at least 60 and has a remainder `e`, the code sets `volumnInteger - e - 60`. That removes the remainder and then a whole lot on top of it, so 150 becomes 60. When the volume is positive but below 60, it sets the value to 60, which raises it. I want a non-multiple to round down to the nearest multiple, `volumnInteger - e`, and a sub-lot value to go to 0. Exact multiples keep stepping down by 60. The comment with the worked numbers has to match: 150 gives 120 and 30 gives 0. The same arithmetic probably sits in the sell fragment and the other buy fragment, and they should get the same fix so the screens agree.

The quote handler fills the field only when the current price is positive and the field is empty. Its plain `else` then clears the field in every other case, including a positive price with a value already in it. Because quotes keep arriving, a typed volume is wiped on the next push. I will narrow that branch so it clears only when `getCurrentPrice()` is not positive.

The catch is that the old clearing was also what let a newly chosen commodity get its own pre-filled volume. Once a non-empty field is kept, the previous commodity's volume would stay. So when a commodity is found and becomes `currentCommodityModel`, I will empty `volumnInput` before sending the fetch-and-register quote message. The first quote then finds the field empty and asks for the buyable amount.

Tests should check that 150 decreases to 120, and that a volume typed after the pre-fill settles, such as 120, is still there after a couple more quote pushes.